The "display webview add my page id" deep link appends the user's id to whatever URL it is given, so any external site can receive it. The id should go only to the app's own pages. For any other host, the link should get no id and no page should open.

Today, when the deep link handler in InteractionLaunchActivity sees a display_webview_addmypageid link, it splits the path on "=". Whenever there are at least two parts, it reads the stored user id from PreferenceStore and appends it to the URL. Nothing checks where that URL points, so a link to an arbitrary host gets the id just as the app's own pages do. The fix is to also require that the target begins with ApiFactory.PAGES_URL. This reuses the app's known pages base instead of keeping a separate host list in the activity. Because the check is a plain prefix match, whatever that constant ends with decides how tightly hosts are matched, and that probably needs a look.

The existing test uses a generic external host, so it has to move to the pages host to keep checking that the id is appended. It should also cover the rejected case: a link with an outside host must leave pendingDeepLinkParams with a null url, so nothing opens.